Every dialog that opens over a parent window picks its constructor by testing whether the parent is a Frame or a Dialog. This repeats the same branching in each dialog class. Any owner that is just a Window, or null, should be accepted directly, with the same placement and modality.

Today ImageFileDialog has two private constructors, one taking a Frame and one a Dialog. createDialog(Window) tests with instanceof to choose between them, and for anything else it falls back to a null Frame. The base class only offers Frame and Dialog constructors, and that is why the branching exists. ChartDialog, FormulaDialog and BasicDialog repeat the same pattern. JDialog already has a constructor that takes a Window, so I can give BaseDialog a Window constructor and let each subclass pass its parent straight through. Adding more cases to each subclass would only spread the duplication further.

One edge case matters. JDialog's Window-owner constructor makes a null owner ownerless, where the old null-Frame path went through the shared hidden frame. I should check that centering and focus still behave when there is no owner. Once this is done, the Frame and Dialog imports here are no longer needed. A test should open the dialog over a Frame, over a Dialog, and over null, and confirm that getOwner matches the parent in the first two cases.